Analytics events are logged through several different entry points across the app. Some call sites use EventTracker.INSTANCE.logEvent, others use Analytics.track, Analytics.instance.logEvent, or AnalyticsTracker with track, trackEvent, logEventWithParam or reportEvent. This makes it hard to tell where events go, and hard to change how logging works in one place. All event logging should go through one tracker with one calling form. Event names, parameter keys and values must stay exactly as they are, so that reports do not break.

In this handler, the location-permission callback logs "LocationpermissionsDialoge_Reject_Click" on both rejection branches. That covers the permanently-denied case and the case where ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns nonzero. On the agree branch it logs "LocationpermissionsDialoge_Agree_Click". The LocalNewsFragment refresh callback logs "Sum_Refresh_Click" with the local-home label. All of these go through EventTracker.INSTANCE.logEvent. Other places in the project use different trackers and method names for the same kind of one-key/one-value event. That divergence is the problem.

I'm standardising on app.detail.cover.AnalyticsTracker with a static-style logEvent(name, key, value). Other call sites are being moved to that same form, and UserHomePageActivity also needs a single-argument logEvent. I could keep EventTracker and redirect it internally, but that leaves two names for one concept. Callers would keep drifting. In this file, the change is only the import and the four call sites. Event strings, the "From" key and the fromPage / R.string.App_Home_Local values stay identical. Control flow around the permission check, the MMKV encode with its swallowed exception, requestLocation, and onPermissionGranted/onPermissionDenied is untouched.

I still need to confirm that AnalyticsTracker exposes logEvent callable statically from Java, probably via @JvmStatic on a Kotlin object. DeepLinkHandler still references AnalyticsTracker.INSTANCE, so the object instance must remain too. Any remaining EventTracker or Analytics references elsewhere need a look before those classes can go. A test should check that each branch of the permission callback emits the same event name and From value as before. The refresh callback should still emit "Sum_Refresh_Click" after loadNews(1).